With flight on and the horse-fly option enabled, riding a horse still just switches the player into normal flying, so the horse itself never flies. Turning flight off also doesn't bring back the player's previous fly speed. Horse flight should work, and the original speed should return afterwards.

On each EventUpdate, FlightModule calls IEntityPlayer.setFlying(true) whenever the player is not rowing a boat. That includes riding a horse, so a horseFly setting never gets a chance to act. I'll add "riding a horse with horseFly on" to the cases that skip setFlying. That exclusion means the else branch can now be reached while on a horse. So the boat branch must check isRowingBoat() explicitly. Otherwise boat motion, driven by jump and by whether the mount is in water, would be applied to the horse. The horse's own motion handling probably belongs in a further branch after that, which I still need to check or write.

onEnable overwrites the fly speed with flightSpeed / 10 and never remembers the old value. I'll save IEntityPlayer.getFlySpeed() into originalFlySpeed first, so onDisable can put it back instead of a guessed default. I still need to confirm that onDisable actually uses it. A test should check three things: on a horse with horseFly on, setFlying is not forced; a rowing boat still gets boat motion; and disabling restores the fly speed from before enable.